The reader's settings object uses names that do not say what each value holds. For example, the translation size is called padding, and the onboarding-tour flag is called rightToLeft. Many values also have several alias names. Each setting should have one name that matches its meaning, so code reading settings stops picking the wrong field.

At label 8, the coroutine step decodes the stored settings and builds ReaderSettings. The first five values are passed by position, and the rest by parameter name. The constructor parameters are being renamed to match their meaning: alignment becomes arabicScript, lineSpacing becomes transliterationSize, padding becomes translationSize, qfFontName and qfFontVariant become englishTranslationId and translationId, and rightToLeft becomes tourFinished. Because this call uses named arguments, it must follow the new names or it stops compiling. The positional arguments still bind by order, so only the named ones need to change. I will keep the local names (align, lineUnit, qfName and so on) as they are for now. Only the argument labels change.

I am dropping the alias getters instead of adding more, because the aliases are what let callers read the same value under misleading names. VerseViewModel and localeSettingsLoader therefore move to the real properties, and the other callers of removed aliases probably need a look too. A test should decode a stored settings map and check that each value lands in the same slot as before. The key cases are that the flag read into the rightToLeft local ends up as tourFinished, and that the sizes and translation codes are not swapped.